Calls that turn encoded byte tables into strings are inconsistent across the codebase. Some files call a decoder object's decodeString, some call its decode, one imports a decoder from a different package, and others go through small builder helpers. I want every site, AimModule's companion constants included, to use one shared decoding entry point so the call style is uniform and simpler to maintain.

Right now AimModule imports the StringDecoder object from app.codec.decode and calls StringDecoder.decodeString with a byte array and an integer for DECODED_18, DECODED_11, DECODED_154 and DECODED_222. The other constants go through NativeStringDecryptor.decryptToString, which is a separate mechanism and stays as it is. Elsewhere the same decoding is spelled StringDecoder.decode, or comes from app.text.crypto.cipher.decode.StringDecoder, or is wrapped in helpers such as StringBuilders.appendAndBuild, StringHelper.appendDecoded and BuilderHelper.appendDecodedAndBuild. Having several names for one operation is the problem.

My plan is for all of them to use a top-level decodeString function in app.codec.decode. Callers import it directly and call it with the same (bytes, index) arguments. I prefer this to keeping the object and making its methods agree, because a single free function removes the qualifier at every call site. The builder helpers then become plain StringBuilder appends followed by toString(). In this file only the import and four initializers change, and the indices stay the same. Whether StringDecoder and those helpers are still used anywhere needs a look before they can go. A test should check that each constant decodes to the same value as before, and that the HeaderEntry and NamedCounter strings keep their order and their closing characters.